The sticker-applying click listener no longer matches the editor activity. The canvas field and the selected sticker items have changed shape, so this listener fails to build. It has to place each chosen emoji on the canvas as a draggable sticker again, like text stickers do.

Right now ApplySelectionClickListener loops over activity.stickerSelection. For each selected item it makes a StickerView and passes the item's image straight to setImage. It then adds the view to activity.stickerCanvas. The activity now names its FrameLayout canvasSticker, so that field reference has to follow, the same as in AddTextClickListener and SaveImageTask. StickerView.setImage takes a Drawable and sizes an emoji from the drawable's intrinsic width and height. The selection entries now carry a bitmap, so I wrap it in a BitmapDrawable built with activity.getResources(). Using the resources, rather than the bare constructor, lets the intrinsic size follow the display density.

AppState.saveRequested is set to false before setImage. That keeps the emoji branch, which sizes from the drawable rather than the output dimensions. If any bitmap in stickerSelection could be null, probably the BitmapDrawable would report a zero size, so that is worth checking. A test should confirm that each selected emoji ends up as a child of canvasSticker, is recorded in textItems, and is sized from its bitmap.